The update install's postponement, meaning why the install is put off and until when, currently lives in `postpone.ScheduleType` and `prefs.ComposeUtils`. Those types sit apart from the app's shared helpers. The schedule-install dialog and the install confirm screen should read and store that state through the common helpers, so all postponement handling lives in one place.

When a time is picked, `ScheduleInstallDialog.onTimeSet` computes the next occurrence with `nextTime`, logs it, and stores it as `ScheduleType.SCHEDULE_INSTALL` through `ComposeUtils.saveNextAllowedTime`. It then shows the toast and finishes the activity. `ConfirmController` does the same thing for `INSTALL_BACK_KEY` when the back key is pressed, a day ahead. Both depend on the `postpone` and `prefs` packages. I'm moving the enum into a `schedule` package and the save, read and reset helpers into `CommonUtil`. That gives callers one owner for this state instead of another narrow utility class.

In this dialog, only the two imports and the one call change. The time computation, the toast and the finish stay exactly as they are. The other callers of the old classes still need a look so nothing keeps importing them. A test should pin that after `onTimeSet` the stored type reads back as `SCHEDULE_INSTALL` with the computed time. It should also check that an unknown stored name reads back as `NONE`.